Deleting the shared preferences file through SharedPreferencesUtil doesn't really clear the stored values. The path is hardcoded under /data/data, and the cached preferences instance keeps old values, so later reads still return them. After deletion, reads should come back empty.

Right now deleteSharedPreferencesFile builds the file path by hand: /data/data, then the package name, then shared_prefs and FileName plus ".xml". If the file exists, it deletes it and shows the "删除成功" toast. That path assumption can be wrong, for example under Robolectric or on devices where the data folder lives elsewhere. Even when the file is found, Android keeps a cached SharedPreferences instance in memory. A later getString, or any later commit, would still see or rewrite the old values, so deleting the file alone doesn't clear anything.

I'll derive the folder from context.getFilesDir().getParent() plus "/shared_prefs". Before deleting the file, I'll clear and commit through context.getSharedPreferences(FileName, type), which empties the cache. I'm not switching to Context.deleteSharedPreferences, because it probably isn't available at every API level this app supports. The test should write a value such as "adofflinejson", delete, check that the latest toast reads "删除成功", and check that getString then returns an empty string.